Several adapters store the current language preference in a property called `getLang`. The name reads like a function call, not a value, and that makes the binding code harder to follow. Some loops also have unclear variable names, such as a loop variable called `lang` next to that property. I want the names to describe what they hold, the same way in every adapter, with no change to what users see.

In this channel list adapter, `getLang` is a public property read once from `sharedPreferences` under "local_key", with "lo" as the default. It is compared in three places. The first is the binding loop that sets `tvName` and `tvDescription` from the titles and notes at the same index. The second is the font choice, where "lo" gets Noto Sans Lao and anything else, null included, gets Highland Gothic. The third is the click handler that puts "VALUE_TITLE" and "VALUE_NOTE" into the intent. The `get` prefix suggests a getter call, but the property is a plain value computed at construction. I will rename it to `lang` rather than turn it into a real getter that re-reads preferences. Re-reading would change behaviour: the doc comment explains that the language is fixed when the adapter is built, and this is meant to be a pure rename.

The same property exists in `MainPagerAdapter`, `HistoryAdapter`, `ParentAdapter` and `PackageAdapter`, so I am renaming it there as well to keep things consistent. In `MainPagerAdapter`, the loop variable already named `lang` would shadow the new property, so it has to become `label`. I will also tidy the related names in the other adapters: `getNote` and `getToken` in `PackageAdapter`, and the `i` loop variables in `HistoryAdapter`. Comments that mention `getLang` need updating. Because `lang` is public, any outside code that reads `getLang` on these adapters probably still needs a check. A test should confirm that the chosen title and font are unchanged for "lo", for another language code, and when no title matches.